The cheque detail screen still uses the old screen and widget API, while the other screens (card deposit, transfer limits, periodic service detail and more) are being moved onto the newer component library. As long as this screen is on the old API, the app cannot drop it and the screens will look and behave differently. The screen should work on the same library as the others: the same four-button bar styling, the same command, listener and focus handling, and the same timer reset. Its content, date display and button behaviour should stay as they are now.

Today `ChequeDetailScreen` extends `DockPanel` but implements `ActionListener` and `EventListener`. It wires its four buttons (update, delete, back, help) with `setCommand`, groups them in an `ItemGroup2` styled `Styles.BUTTON_BAR`, and registers the exit command through `setExitCommand` and itself through `setEventListener`. When the table is built it calls `setContent`, formats dates with `DateFormatter.format`, and resets the inactivity timer through `SessionTimer`. Its callbacks take a `Widget` trigger (`onCommand`) and a screen event (`onScreenEvent`). Apart from `DockPanel` and `ItemGroup2`, every one of these is an old-API name.

The screens changing alongside it show the pattern I need to follow. They implement `CommandListener2` and `ActionHandler2`, call `setDefaultCommand` on buttons, use `Styles.buttoncontainerfour` for a four-button bar, register the exit command with `addCommand` and the listener with `setListener`, move focus with `moveFocus`, take `Control` instead of `Widget`, and reset the timer with `MainMidlet.resetTimer()`. This screen has exactly four buttons, so the four-button container style fits. I'll apply the same substitutions here instead of writing an adapter that keeps the old interfaces alive. An adapter would leave two listener models in the codebase, and the point of the migration is to retire one of them.

The callback signatures need the most care. If I only swap the interfaces but leave `onCommand(ActionCommand, Widget)`, that method becomes a stray overload. The compiler would then complain that the interface method is missing, or, if some default is ever inherited, button presses would quietly stop reaching the screen. So `onCommand` must take a `Control`, and `onScreenEvent` has to become `onEvent` with the same `(ActionCommand, ResultListener)` parameters. The bodies stay the same. The trigger comparisons against `backCommand` and `updateCommand`, and the command comparisons against `flow.getBackCommand()` and `flow.getExitCommand()`, still hold because they are identity checks. `focusBackCommand` becomes a `moveFocus(backCommand, true)` call with the same focus flag. Content goes in through `addItem` in place of `setContent`.

The date formatting moves to `DateFormatter.formatDate`. The conditions around it have to stay exactly as they are. The register date is shown only when it is non-null and the type equals "T". The change-status date falls back to "-" when it is null. A null status shows an empty string. Type "M" maps to the own-cheque label and every other type to the other-cheque label. I'm not touching those guards, and I should check that `formatDate` produces the same text the old formatter did.

Beyond this file, the controller still has to supply the select, back and exit commands under the names I use (`getSelectCommand`, `getExitCommand`, `getBackCommand`). `TableBuilder.buildVectorTable` probably needs to accept a `CommandListener2`/`ActionHandler2` as its listener argument, so that still needs a look. So do the remaining screens that haven't moved yet, and the places that still call `SessionTimer`.

A test should pin down that each of the four buttons reaches `onCommand` with its own `Control` as the trigger. Pressing back should call `flow.showCheques()`, and the back and exit commands should reach `onEvent`. On the content side, the register-date row should appear only for type "T" with a non-null date, a null change-status date should show "-", a null status should show empty, and the type label should distinguish "M" from everything else. The test should also check that `focusBackCommand` leaves the back button focused and that building the table resets the timer.